The "more" menu on a user's profile page sends actions to the wrong handlers. Tapping the follow or unfollow entries toggles the blacklist. Tapping the pin-to-top or cancel-pin entries toggles follow. Each entry should do what its label says, so that follow and pinning work and users are not blacklisted by mistake.

In onPopWindowClick, codes 5 and 6 call viewModel.toggleBlackList(), and codes 7 and 8 call viewModel.toggleFollow(). Each pair shows a different toast on success. The comment above the when describes this wiring but gives no reason for it. The codes come from UserMenuPopup's MenuItemClickListener, where 5/6 are follow add/cancel and 7/8 are pin top/cancel. So the handler sits one slot off. Follow taps hit the blacklist, and pin taps hit follow. I'll remap 5/6 to toggleFollow() and 7/8 to togglePinTopStatus(). I'll keep each toast ID where it is, since the toasts already match the popup's meaning per code. I'll also rewrite the comment to describe the real mapping.

The view model needs a toggleFollow entry point to sit beside toggleFollowStatus(). I'll add it as a thin delegate along with the other alias spellings the page reads. I need to check that togglePinTopStatus() exists and returns a Result. Codes 1 through 4 and unknown codes stay untouched. A test should send each of 5 through 8 and check which view model toggle runs and which toast shows on Success. It should also check that no toast shows on failure.